Managers reviewing leave requests can't actually send an approve or reject decision: the approvals screen's view model has nothing that carries the decision through to the leave repository. Decisions, with an optional note, should reach the backend and report success or failure.

PlaneAdapter is a single holder class whose kind decides what target is cast to and which callbacks respond. Each method assumes its matching kind, and a wrong one throws on the cast. DecisionViewModel takes a k1_2 as its repository and the submit job calls decide on it. So the approvals flow needs some object implementing that interface, and nothing forwards to LeaveRepository.decide today. Rather than write a separate small adapter class, I'll follow the existing pattern. PlaneAdapter also implements k1_2, and a kind 10 instance holds the LeaveRepository as target. Its decide then just casts target and delegates, returning the repository's ResultWrapper<Unit> unchanged.

The edge case is the usual one for this class. Calling decide with a target that isn't a LeaveRepository throws on the cast, whatever the kind, since decide never checks kind. The note passes through even when null. Whoever builds the view model probably needs to construct PlaneAdapter with kind 10. That wiring and any kind check still need a look. A test should check that a kind 10 adapter forwards requestId, decision and note as given. It should also check that a Failure from the repository comes back as Failure.